The navigation grid holder's imports point at packages that don't exist: a bare "annotations" and "annotations3", "functions" and "internal". The file does not compile against the real JetBrains annotations and Kotlin stdlib. It needs to import the real packages so it builds.

The holder uses NotNull and Nullable for its annotations, Function0 for the lazy initializers, and Intrinsics for checks, alongside the correctly named kotlin.Lazy and kotlin.LazyKt. The first four come from packages that no library on the classpath provides, so resolution fails. Annotations3 also looks odd next to a plain "annotations". The fix is to point each of them at its real home: org.jetbrains.annotations, kotlin.jvm.functions and kotlin.jvm.internal. The class bodies stay as they are, because the simple names already match.

I could add local shim classes under those short package names, but that would hide the problem and split the code from the stdlib that Kotlin-side callers use. The sibling holders and dialogs have the same stale imports, some with unclear names like w_2 or l0_2. They need the same correction. A compile of the module is the real check, with a quick run of the grid's lazy setup to confirm behaviour is unchanged.